In the edit screen's filter panel, tapping a favourite filter whose image has never been downloaded does nothing. The filter list's own tap downloads the image, but the favourites tab just ignores the request, so a saved favourite can't be used until the user finds it in its normal group. The favourites tab should fetch the filter the same way the normal list does. Its download state should show in both lists, be stored in the filter config, and a failed download should tell the user that something went wrong.

Right now the favourites listener in EditActivity has two callbacks, onFilterNotReady and onFilterNeedsDownload, and both have empty bodies. A favourite whose image isn't on disk, for example one restored from the saved favourites file, reaches one of them and nothing happens: no progress, no error, no download. The normal filter list already fetches images on tap, so the favourites tab is the only place where this path goes nowhere.

I'll add one private method, downloadFilter, and call it from both callbacks. It sets the filter's downloadState to DownloadStatus.ING and refreshes favoriteAdapter so the spinner shows. Then it calls DownloadManager.getInstance().download with the filter's tag, getImageUrl() and getImagePath(). The progress callback returns early while the status is still ING. For any final status it posts to the main thread through ThreadUtil.postToMain, because adapters and dialogs must be touched there. On the main thread it:
- shows an ErrorTipsDialog with Something_went_wrong / Got_it if the status is FAIL,
- stores the status on the filter,
- persists it with ConfigManager.getInstance().updateFilterState,
- notifies both favoriteAdapter and filterListAdapter.

I'm routing this through DownloadManager rather than calling into the filter list adapter's tap handler, because that handler is tied to its own view holders. The favourites entry can also be a copy (new Filter(...)) of the config object, not the same instance. That is why updateFilterState matters: it pushes the state back to the config so the regular list and later lookups see SUCCESS. It's also why both adapters get notified. I should still check that updateFilterState finds the filter by id rather than by reference.

Edge cases:
- A second tap while a download is in progress will call download again. That probably depends on DownloadManager de-duplicating by tag, which is worth checking.
- The dialog is created with the activity as context. If the activity is finishing when a failure arrives, that could be a problem. I'll keep this in mind but not guard it now.
- Imports are needed for ErrorTipsDialog, DownloadManager and ThreadUtil.

The test should:
- start the local server,
- put a copy of filter 101 (a favourite with no image on disk) at the top of the favourites group,
- open the filter panel and select the favourites tab,
- long-press the row.

It should then assert that:
- the copy's downloadState reaches SUCCESS,
- the image file exists at getImagePath(),
- ConfigManager's own entry for 101 also reports SUCCESS, which proves the state was written back and not only set on the copy.